Two methods in the coach-ticket search screen have names that don't match what they do. One is called as if it styles the title, but it actually records the display size into shared state. The other is named as if it loads a layout, but it saves the current departure city and destination station in the background. Callers and tests are misled. The methods should be renamed to say what they do, with no change in behaviour.

In PhoneScheduleSearchActivity, initTitleStyle reads the default display's width and height and stores them in CoachState, using totalPage and userType according to its comment. It does not style anything. The title bar is set up right after it by setTitleBarIcons. The static loadLayoutByName posts a Runnable to TaskExecutor that saves the current route, and its Javadoc already says so. Its comment also notes that it reads CoachState when the task runs, not when it is called. I'm renaming them storeDisplaySize and saveCurrentRoute. I considered keeping the old names as deprecated forwarders, but these are in-project calls, so updating every caller is simpler.

The static method is called from this activity after a search, from HomePageHomeActivity, and twice from CityIndexTest. All of these need the new name, and I should grep the project for any other references. Bodies stay as they are, so the test's expectations still hold. Saving the same route twice leaves one BusLine row, and the first save shows up asynchronously. That test keeps pinning down the behaviour under the new name.